The AnnotatedString.Builder call sites use one-letter extension aliases (b, e, c, f) for append, pushStyle, pop and toAnnotatedString. That makes the rich-text building code hard to read. Callers should use the builder's real method names, and the alias layer should go.

Right now the file defines four extension functions on AnnotatedString.Builder: b forwards to append, e to pushStyle, c to pop, and f to toAnnotatedString. Each one is a thin pass-through, so it adds no behavior. It just hides the real API behind names a reader has to look up. The photo counter and the rating title in ComposeHelpers3 use them, and so does TextSegmentRenderer when it assigns its text. Each forwards straight to the builder method, so replacing every call with the direct method keeps the output the same. The counter still styles only the count, and the " *" marker still takes the AppColors.n color.

I'm deleting the aliases rather than keeping them deprecated. Any caller I miss then fails to compile, which is better than leaving a second path around. Before removing them I have to search the project for other receivers of these names. Single letters like b and c probably also exist as unrelated members elsewhere, so a plain text search will give false hits. I'll trust the compiler errors instead. A test should check that the counter's AnnotatedString spans only the count digits and that the rating title's span covers only " *".